Several local names in the realtime tracking screen are misleading or leftover noise, and that makes the code harder to read and review. The banner failure callback calls its error parameter `i`. The Firebase reference to the current user's node is called `db`, as if it were the whole database. The fused location client carries an `m` member-style prefix even though it is a local. The title helper names its first argument `time`, but callers pass a label such as "Me". A bitmap drawable is cast again inside a branch that has already matched its type. The names should say what the values are, and behaviour must not change.

In `RealtimeTrackingActivity` a few names disagree with the values they hold. In `uploadLocation`, `db` is not the database at all. It is the `users` child narrowed to the current uid, which comes from `Constants.uid` or, when that is empty, from the "UIdUser" preference. `updateChildren` is then called on it. Calling it `myUserRef` says exactly what is written to. The local `mFusedLocationClient` uses a member prefix for what is only a method-local variable, so I'll drop the prefix and call it `fusedLocationClient`. The `lastLocation` listener chain keeps calling it the same way.

The clearest mismatch is in `buildTitle`. Its doc example already passes "Me" as the first value and expects "Me: Main St", yet the parameter is named `time`. Anyone reading a call site would expect a timestamp. Renaming it to `label` and fixing the doc to match keeps the output format "$label: $locationName" identical. Since this is a companion-object function, I still need to check whether any caller passes the argument by name as `time =`. If one does, it would stop compiling, so named-argument calls have to be searched for.

In the collapsible banner callback, `onAdFailedToLoad(i: LoadAdError?)` becomes `error`, and I pass that through to `super.onAdFailedToLoad`. Kotlin warns when an override's parameter name differs from the supertype's. It would be worth checking what `BannerCallBack` declares, so the name lines up rather than trading one mismatch for another.

In `createIconFromResource`, the `is BitmapDrawable` branch of the `when` already smart-casts `drawable`. The explicit `(drawable as BitmapDrawable)` is redundant, and I'll simply read `drawable.bitmap`. The null check that throws "bitmap is null" and the reuse-or-scale logic after it stay as they are.

I considered a wider cleanup, such as pulling the repeated uid-or-preference lookup into a helper, since the same pattern appears in the share code paths. That would change structure, not just names, so I'm keeping this to renames. The same naming pass is applied in the companion files: `mHandler`, `mUserDatabase`/`UID`, `mFirebaseRemoteConfig`, `parms`, and a lambda parameter `b` all get plain names. Behaviour should be unchanged throughout. A test worth having pins `buildTitle` producing "Me: Main St" for those inputs. It should also cover `createIconFromResource` with a bitmap drawable, both at its intrinsic size and at a different size, so the cast removal is shown not to matter. The upload throttle (skip while `now - lastUploadTime <= uploadInterval`) needs no new test, but a build plus the existing checks should confirm nothing else moved.